The wallpaper viewer misbehaves when things go wrong. If the image can't be downloaded, for example because the feed is down, the download, set-wallpaper and share buttons carry on with nothing to work with. If the save folder can't be created, sharing still opens a chooser for a file that doesn't exist. Each button should instead show "Failed To Download Image" or the folder-failure message, and then stop without starting any activity or sending any broadcast. Separately, switching away from the screen and back jumps the pager to the originally tapped wallpaper. It should stay on the one being viewed.

Today each of the three AsyncTasks in WallpaperSliding opens a connection and decodes the stream with BitmapFactory. The IOException is only printed and the stream is never closed. Then onPostExecute pulls the bitmap out of the drawable and goes on regardless. When the feed is unreachable, that bitmap is null. Share then calls startSave(null) and builds an ACTION_SEND intent around new_file. Set-wallpaper calls getImageUri and fires ACTION_ATTACH_DATA. Download presumably also tries to save. Share has a second gap: startSave can fail to make the save folder and say so in a toast, but the caller can't tell. It builds the FileProvider URI anyway and starts a chooser with nothing behind it.

The fix belongs where the result arrives. In each onPostExecute I check for a null bitmap, toast "Failed To Download Image", and return before any save, URI or intent. I also make startSave return a boolean. On API 23 and up, share returns when the save failed, because startSave has already told the user why. I considered having startSave swallow the problem and leave new_file null, with share testing that. But new_file may hold a file from an earlier save, so a returned result is more honest. I also close the input streams after decoding, here and in OnlineLogosHolder, since they currently leak.

The pager reset comes from the focus-gain path reading OnlineLogosHolder.mCurrentItem again. That static holds the position tapped in the list, so regaining focus snaps back to it. The static should only seed the pager in onCreate. I'll stop the focus handler from reapplying it and narrow the Javadoc on mCurrentItem to say only onCreate reads it. The existing focus test should then expect position 3 to survive, not 1, and the ad slot assertion stays.

On toasts, download probably now ends with an extra "Image Saved To Gallery" after startSave's "Successfully Saved!". So the shared savedJpeg helper must stop insisting "Successfully Saved!" is the latest toast. It should assert only that it was shown, and the download test asserts the later message itself.

The new test needs both failure modes. For the folder failure, I put a dangling symbolic link where the save folder would go under dcim. The folder then can't be created, and clicking share should end on "Failed To Create A Folder To Save Image". Next I delete the link and stop the feed server. Then I click download, set and share in turn, wait each time for the toast count to grow, and require "Failed To Download Image". Finally, no activity may have been started and the application must have seen no broadcasts. That pins down that nothing leaks past a failure, including any media-scan style broadcast the save path may send.